The main screen shows a "Home" tab first, but position 0 has no page of its own, so tapping it or opening the screen on it leaves stale or mixed layouts showing. Switching between tabs can also leave two pages visible at once, for example customize and the mode cards together. The screen should open on Single, offer only the four real tabs, and show exactly one page per tab.

Right now setupViews adds five tabs: home, single mode, multi mode, customize and modes. MainTabListener handles positions 1 to 4, each with its own branch, while position 0 only records currentTab. The home tab is therefore a dead entry, and because the layout selects it first, the screen starts in a state no branch sets up. I want to keep the positions the listener already uses rather than shift every branch down by one. So position 0 stays as a blank tab whose view is GONE. The four real tabs then fill positions 1 to 4, and I select tab 1 explicitly once the listener is attached, so the Single branch runs at startup. Removing position 0 and renumbering would mean touching every branch and any other code that reads currentTab, and that still needs checking.

The listener also has to hide the other pages. The pos 4 branch only makes mainMenuLayout visible, so coming from customize or single leaves those pages on screen. It should reset customizeLayout and hide mainProcessLayout first. The test should check that the initial selection is 1 and that the tab at 0 is GONE. For each tab, including going 3 then 4, and for singleMode from the cards followed by tab 2, exactly one page should be visible.